The explore card view still depends on a set of module-private helpers: its own image loader, a screen-size constant holder, a divider view, a loading spinner borrowed from the interest screen, and an older property-animator class. The same needs are now met by shared framework components, and the neighbouring explore views are moving to them. Keeping this view on the private copies leaves two implementations to maintain and lets their behaviour drift. The card view should use the shared components, with no visible change: the same cover height, spinner, divider and slide/fade animations.

Today the card view takes the screen height from `ScreenConfig.SCREEN_HEIGHT` twice. It uses it once for the static `PREVIEW_HEIGHT` and once in `initViews` for the image container height, and both subtract `BOTTOM_BAR_HEIGHT` and 9. It implements a listener nested in a local `ImageLoader`. It shows a `LoadingView` taken from the interest package and a `DividerView` from the list package. It runs its entry, image-reveal and exit animations through the uifw2 `ViewPropertyAnimator.animate(...)`. None of this is wrong on its own. These are parallel copies of things the framework now provides, and the sibling views are being moved off them. The card view is the one place left that keeps them alive.

I move each dependency to its shared counterpart: the common image-cache loader, the explore screen utility for height, the uifw2 divider and loading widgets, and `ViewAnimator.animate(...)` for the animations. I could keep the local classes or call the platform `View.animate()` directly. But the point is to have one implementation per concern, and the other explore views already route through `ViewAnimator`. Doing the same here keeps every animation call site consistent.

Several details need checking rather than assuming. The class implements a nested listener interface of `ImageLoader`, so the common loader has to expose an interface of the same name with callback signatures that match this view's overrides. The image-load path stops the spinner, hides it and fades `previewImage` to alpha 1. It also keeps the bitmap only for a matching url, which is what makes `getPreviewBitmap` return null until then. That callback contract has to stay the same. The new spinner must accept the `(Context, color)` constructor and also `setScale` and `stopLoading`. Elsewhere, code assigns the result of `ViewAnimator.animate` to the platform `ViewPropertyAnimator`. So the chained `setInterpolator`, `translationY`, `alpha`, `setDuration` and `start` calls should compile unchanged.

The screen-height switch has one subtlety. `PREVIEW_HEIGHT` is a `static final` whose initializer now calls a method, so it is evaluated once at class initialisation. The container height in `initViews`, by contrast, is computed each time a view is built. The comment on the constant says the two formulas must stay in step. I keep both formulas on the same source and the same subtraction, so they agree as long as the reported height does not change between class load and view creation. Whether the utility reports the same figure the old constant held still needs a look. If it measures differently, for example with or without decorations, every cover grows or shrinks.

`overlayView` is package-visible and now has the uifw2 divider type. Any other class in the package that touches it has to compile against that type, which I still need to check. The local copies of the loader, divider, screen config and spinner can probably be deleted once nothing else imports them, but I'll confirm their remaining users first.

A test should pin down a few things. `PREVIEW_HEIGHT` should equal the screen height minus `BOTTOM_BAR_HEIGHT` minus 9 and match the container height built in `initViews`. After a successful image load for the current url, the spinner should be gone and the preview should animate to full opacity. After the entry animation the bottom bar should rest at translationY 0. After the exit animation the bar and divider should sit one `ICON_BOX_DIMEN` lower, at alpha 0.